There is no coverage of the case where a company requires a WeChat check after log-in. When the "pilot" company's user "scout" logs in, the app should open the post-login check screen. That screen should show the WeChat state as bound, with the bound account's name. Without a test, a regression in this flow, which only some companies use, could go unnoticed.

The index jobs test already drives the real log-in against the backend and checks what the main screen shows, such as the advert popup. Nothing follows the path where the company's setting makes the app check the user's WeChat binding after log-in. I'll reuse the existing helpers. I submit the log-in on the login screen for company "pilot" with "scout"/"Scout2024", open the result, pass it through toMainScreen, and then open whatever nextScreen() intends.

That next screen should be a LoginCheckActivity, so I assert its type first. That way a wrong flow fails clearly, rather than on a missing view. Then I read tvLoginCheckState. For a bound user it should be enabled, and its text should equal biz_login_wechat_state_bound formatted with "Scout on WeChat". Building the expected text from the string resource, rather than a literal, keeps the test independent of wording and locale. This probably depends on the test backend having a "pilot" company and a "scout" user whose WeChat is bound under that nickname. That fixture still needs a look, and may need adding alongside this test.